The investor purchase presenter has fallen out of step with the shared contracts it depends on. The view, the presenter lifecycle hooks, the trigger logger, the payment handlers, the profile accessor and the purchase order setter now use different method names, and the other purchase, trigger and SWP screens have already been moved over. Until this presenter calls and implements the same names it will not build. Please bring it in line. Nothing the user sees may change: the same validation messages, warning text, navigation, saved-order restore and payment hand-off must happen at the same moments.

Today the presenter reports most validation failures through view.showValidationError with a string resource. That covers payment type, bank selection, NRE account number, UPI option and VPA, terms acceptance, minor folio terms, the multiple-scheme NFO rule and FIRC acceptance. A warning from the submit call goes to view.showErrorText with the status text. The presenter also implements onRestoreRequested, which calls restoreSavedOrder, and onClearSubscriptions, which calls disposables.c(). It logs the maturity trigger with logger.setTriggerData before submitting and logger.setTriggerSuccess after. It hands off with PaymentHandlerFactory.create(...).handle, sets the chosen bank with order.setOtmOption, and gates its start-up logic on TransactionCache's profile getValue().

The contracts behind those calls have been renamed. The neighbouring code shows the pattern. PurchaseController, TriggerPresenter and SwpPresenter now send resource-id messages through onIndicatorIndexChanged. TriggerPresenter's attach and detach hooks have become onCategorySelected and onCategoryDeselected. This presenter implements the same kind of view callback and uses the same view family, so it has to follow. The replacement names are somewhat unclear as descriptions of what they do. Still, they are what the interfaces declare now, so I match them rather than argue with them here.

I could put the old names back on the interfaces as default methods that forward to the new ones. That would let this file compile without edits. But it leaves two names for one behaviour, and the other presenters have already moved. So I update every call site in this class directly: onIndicatorIndexChanged for validation errors, onIndicatorNameChanged for the warning text, onCategorySelected and onCategoryDeselected for the lifecycle hooks, logInvestorPurchase and logInvestorSuccess on the logger, complete on the payment handler, setPrimaryMode on the order, and getPartyFifteen on the profile.

The risk is meaning, not syntax. Every branch has to keep its order, its condition and its isValid result. Only the method receiving the resource id changes. The warning path must still stop loading and make the summary visible before showing the status text. On success, the trigger is still logged only when triggerData is non-null, and that still happens before the payment hand-off. The lifecycle hooks must still restore the saved order and clear subscriptions respectively. The profile check needs the most care. If getPartyFifteen is not the same field getValue returned, the navigateInvestor branch behind isResetRequested would fire on different conditions. I still need to look at that accessor, and at setPrimaryMode, to confirm each maps to the same stored value as before.

Other code has to agree. The activity implementing the view must provide the renamed methods. The logger needs the two renamed logging methods. Each payment handler must expose complete, and the order and profile classes need the renamed members. The activity, or whatever drives the presenter's lifecycle, must call the new hook names, or the restore and clear steps will silently stop running. Probably some of this is already done alongside the other presenters, but I'll check each one rather than assume.

Tests should pin behaviour, not names. For each validation rule, a failing form should produce exactly one view call carrying the expected resource id, and the validator should return false. A warning response should show the status text with the summary visible. A successful submit with a maturity trigger should log the trigger before and after the call, then hand off to the payment handler with the same request and list. Selecting the category should restore the saved order, and deselecting it should clear the disposables.